The editorial durations and view counts come out in a different form from the rest of the app. A count shows as "1200 بازدید" where elsewhere it reads "1 هزار بازدید". The editorial mappers should show the same texts the shared tools produce, so every screen agrees.

Right now DisplayFormatter in the format package does its own formatting. formatDuration prints h:mm:ss at 3600 seconds and above, and mm:ss below that. formatCount just joins the number and the label. The shared co.cytadex.general.tools package already has formatDuration and formatCount extensions, and the other screens use those. So the editorial episodes drift away from the rest of the app, most visibly in the raw "1200 بازدید". I keep the two function names the editorial mappers call. Their bodies delegate to the shared extensions, imported under aliases so they don't clash with the members of the same name. I don't keep a second copy of the shared rules here, because that would only drift again. countLabel already goes through formatCount, so it follows along.

I still need to check that the shared duration output matches the old form, mm:ss under an hour. The test data keeps "30:30", which suggests it does. The tag-by-id adapter can drop its DisplayFormatter import and call the duration extension directly. HomeJobsTest should pin the episode's texts, now "30:30" and "1 هزار بازدید".